Our Robolectric screen tests start activities and never shut them down. Each test leaves its screens created and running after it finishes, along with whatever they started: server requests, countdowns, listeners. That work can spill into the next test, hold on to memory across the run, and make failures hard to pin on the right test. We want every activity a test opens to be torn down cleanly when that test ends, in all the screen test classes, without making it harder to open a screen with or without an Intent.

Today the tests open screens in two ways. Some call Robolectric.setupActivity(SomeActivity.class). Others call Robolectric.buildActivity(cls, intent).setup().get() when they need extras, such as the phone number for ModifyPasswordActivity or the houseId for PropertyChangePriceActivity. Both throw away the ActivityController and keep only the activity, so nothing can later drive it through pause, stop and destroy. Some tests open more than one screen, such as the ContractActivity test that reopens the screen after setting staffId. Those leave several live instances behind. Screens like the password one run a send-code countdown, and most of them fire requests at ApiTestServer that may still be in flight when the test returns.

I want a small shared helper in the app test package. Its open method takes a class and an optional Intent, keeps the controller in a list, and returns the activity. Its closeAll method walks that list and destroys whatever is still alive, then clears it. Each test class gets an @After that calls closeAll.

I prefer this to adding per-test try/finally blocks or storing controllers in fields. The teardown becomes one line per class, and it also covers tests that open several screens. Activities that already finished on their own, like the price-change screen that waits on isFinishing, must not break the cleanup. closeAll should tolerate them and still clear the list even if one destroy throws. The same swap applies to every test class that uses Robolectric.setupActivity or buildActivity. That includes ones that open the screen in @Before, like AgentActivityTest.

A test should pin down that an activity opened through the helper is destroyed after closeAll, and that opening with an Intent passes the extras through.